Our GraphQL operation classes and adapters declare their custom-scalar-adapters parameter with the opaque app.schema.z_2 type. They should use Apollo's CustomScalarAdapters directly, so the signatures are readable and match what the Apollo runtime passes in. Behavior must stay the same.

In DurationAdapter, fromJson and toJson for PlaylistMetadataQuery.ExtraVideoDetails take customScalarAdapters as z_2, imported from app.schema. The operation classes do the same in their a(writer, customScalarAdapters) overrides, including GetUserStateQuery, CreatorByIdQuery, CategoriesQuery and StopFollowingMutation. Most of them forward the value to a variables adapter's toJson. The name z_2 says nothing about what it is. I replace it with com.apollographql.apollo3.api.CustomScalarAdapters everywhere it appears. The alternative of typealiasing z_2 would keep the unclear name in circulation.

This only works if every override matches its parent signature. The interface b_2 and the operation types u0_2, l0_2 and w0_2 probably also need to declare CustomScalarAdapters, and I still need to check that. Every adapter toJson that receives the forwarded value has to change in the same pass, or the code will not compile. The bodies stay as they are. A compile check plus a JSON round-trip test of ExtraVideoDetails should confirm that id and duration serialize as before.